ModeController has drifted out of step with the code around it. It builds BleOpeningController with the wrong connection factory type. The completion callback after a mode change runs on whatever background thread waited for the handlers, not on the BLE environment. Stopping on the central side calls resumeSession, which looks wrong. Callers also cannot learn when stop has finished. Callers need callbacks delivered in order on the BLE environment.

Right now, when a mode is applied with an onComplete callback, a runAsync block acquires the semaphore once per active mode and then invokes the callback on that same worker thread. That exposes callers to threading they don't expect, because everything else in BleOpeningController goes through the BleEnvironment executor. I'll keep the waiting off the caller's thread by moving it into a task object that I execute explicitly. Once every permit is acquired, I'll hand the callback to bleEnvironment.execute so it runs on the environment. The semaphore counting stays as it is. If activeModeCount is zero, the callback should still be posted straight away.

The stop path gets reworked as well. It stops being an override and takes an optional callback that is invoked once the central and peripheral handlers have been dealt with. On the central side it calls the handler's runAsync instead of resumeSession. I still need to check that removing override doesn't break ModeChangeListener or GattCallbackListener, probably by importing ModeChangeListener from app.codec.ModeChangeNotifier. BleOpeningController expects a ConnectionFactory2, so the factory passed in must change to match. bleEnvironment becomes internal so tests and neighbouring classes can reach it. Tests should pin down that onComplete runs only after every mode releases the semaphore and that it goes through the environment executor. They should also check that stop calls onStopped exactly once when a callback is given.